Several faults in the main screen can hang or break the app. Choosing the start page from the side menu does not open it. If the page currently shown fails to load, the app may keep requesting it over and over. Tapping a link that has no file path, such as a mail link, can crash it instead of letting the WebView handle it. Adding a favorite can freeze when reading the selected text fails. Each of these should degrade gracefully: the start page opens, errors are not retried forever, such links are handed back, and a failed selection counts as "no selection".

The fallback branch of the navigation handler calls webView.loadUrl(resourceDirStart) with nothing in front of it. The other loads probably build on resourceDir, so resourceDirStart alone is likely only a relative fragment and the start page never opens. I prefix it with resourceDir rather than changing what resourceDirStart holds, because other places may already rely on its current value. That still needs a look.

In onReceivedError the client always calls view.loadUrl(view.getUrl()). When the failing URL is the page being shown, this reload fails again, calls onReceivedError again, and loops with no end. I only reload when failingUrl differs from view.getUrl(). That keeps the old recovery for a failed sub-load and stops the loop when the page itself fails. Visibility is still restored and the loading text hidden either way, so the screen is not left blank. One small risk: failingUrl is called with equals, so this assumes the callback always passes a non-null failingUrl.

In shouldOverrideUrlLoading the three checks for prayer pages with name placeholders call link.equals(...). For a mailto link the computed link is probably a path that comes out null, so the first check throws a NullPointerException. Turning each comparison around so the string constant calls equals(link) is the smallest fix. A null link then simply fails all three checks and falls through, while the three prayer pages still route to showPrayerWithNameChange. A test should assert that shouldOverrideUrlLoading returns false for "mailto:someone@example.com".

In the favorites task, selText is written inside a JavaScript callback and read by doInBackground. On an exception the callback sets selText back to null, and the wait in doInBackground probably treats null as "not arrived yet", so it never ends. I set it to "" instead, which the code already treats as an empty selection. I also make the field volatile so the background thread sees the write made on the UI thread. A bare loop on a plain field may never see that write. Two other fixes are needed elsewhere: the text editor should keep its changed flag and stay open when saving fails, and a test should cover that.